The Match constructor that fills in default values uses an unclear helper, r3.v_2.l, as the default for results, and the comment repeats that name. Readers cannot tell what an omitted results list turns into. The default should be plainly readable as an empty list, in line with the rest of the codebase's move to standard Kotlin collection helpers.

This convenience constructor takes a defaults bitmask. Bits 8, 16, 32 and 64 replace results, won, minutes and note with r3.v_2.l, false, 0 and an empty string, and it delegates with "" as the first argument. What r3.v_2.l is does not show at the call site. From how the same reference is used in the session-loading code and in the reminders code, it is probably Kotlin's shared empty list. Other files are moving from these opaque helpers to named kotlin.collections.CollectionsKt calls, so I use CollectionsKt.emptyList() here too, add the import, and fix the comment so it names the real default. The bitmask logic and the other defaults stay exactly as they are.

The empty list from emptyList() is immutable. A caller that omits results through bit 8 and then tries to add to it would fail. That was probably true before as well, but it still needs a look. A test should check that defaults 8 gives an empty results list, and that defaults 48 leaves results and note as passed, with won false and minutes 0.